Several Robolectric view-model tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: most allow 250 tries, one allows 150. Remote-config construction is duplicated the same way. A single shared helper would keep the waiting behaviour uniform and make the tests shorter.

In BikeRegisterViewModelTest, idleUntil repeats up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. The same body appears in the ownership, settings, firmware and tune-setting tests. The enable-system-lock test uses it with 150 repeats. Because every class owns a copy, any tweak has to be made in each one, and they have already diverged. I'm moving the loop into a shared test helper, idleMainUntil, in the com.dorsavia.android package. Each test keeps a private idleUntil that just delegates to it, so the call sites inside the tests stay as they are.

Once the helper moves, this file no longer needs the Looper and shadowOf imports. I still need to pick the shared bound, probably 250, and confirm the enable-system-lock tests still pass with it. In the settings and firmware tests, the hand-built FirebaseRemoteConfigImpl also becomes a shared remoteConfig(url) helper. These tests don't gain new assertions; they should simply behave as before. One thing still to check is how the helper reports a timeout. The old loop returned silently after its last try.